The popup ad view no longer builds against the shared native ad view base class. The base class now keeps each ad's per-placement settings as a `UsageSession` field named `adParam`, and sibling views such as the splash view already use it. The popup view still reads placement, position, template, status and config values from an older `AdConfig` field and type. The popup view should read and write the same session object as the other views, so popup ads lay out and report events as before. Its weighted-entry picker should also be callable without a popup view instance.

Today `PopupAdView` gets everything about its placement from a field called `adConfig`, typed as `AdConfig` from `com.ads.nativead.manager`. Almost every part of `initAdData` and its layout code depends on it. The mode comes from `getPlacement()`. The sizes `a`, `c` and the margins come from `getConfigValue(...)`. The root layout params depend on `getPosition()`. The template comes from `getTemplate()`, the counter size from `getIntValue(...)`, and the display options from `getDisplayOptions()`. The computed sizes are written back through `putConfigValue(...)`, and failures are reported with `reportEvent(...)`. The `onClick` template check, `getAdUrl`, and the four static accessors `readConfig`, `fetchConfig`, `obtainConfig` and `lookupConfig` also read that field.

The base `NativeAdView` now carries this state as `adParam` of type `com.ads.manager.UsageSession`. `SplashAdView` already reads `adParam.getSessionId()` and passes `adParam` to `getTimeout`, and `VivoAdManager2` takes a `UsageSession` in `checkAD`. So the popup view is the one still pointing at the old field and type. I switch every read and write to `adParam` and swap the import from `AdConfig` to `UsageSession`. The four static accessors must now return `UsageSession`, because they hand back the field itself. Whoever calls them will receive the new type, so those call sites still need a look. I keep the accessor names as they are so those callers only have to deal with the type change.

I considered keeping a small `adConfig` shim inside the popup view that wraps `adParam`. I decided against it, because the splash view went straight to `adParam`, and two names for the same object invite drift. Each call the popup view makes (`getPlacement`, `getPosition`, `getTemplate`, `getStatus`, `getConfigValue`, `putConfigValue`, `getIntValue`, `getDisplayOptions`, `reportEvent`) must exist on `UsageSession` with the same meaning. I'll confirm that before relying on it. `getPosition()` is dereferenced without a null check in several places, so whatever fills the session must still set a position, or the layout path throws. In the main layout block, that throw is caught and reported through `reportEvent`, but the earlier position checks that choose the root layout params sit outside that try.

`pickWeightedEntry` parses a JSON string and returns a pair chosen by weight. From its start it appears to rely only on its argument, the logger and `JSONObject`. I'll check the rest of the body, and if nothing touches instance state I'll make it static. That lets other code pick a weighted entry without constructing a popup view. It probably matters because the splash view has dropped its own `weighted.WeightedPicker` import, though I'll verify where that logic now lives. The existing call from the layout path keeps working unchanged.

The global layout listener that positions the view after layout is now `LayoutPositioner`, so the construction site uses that name. The arguments stay the same: the view, the picked second and first values, screen width and height, the per-percent units, and the top and left margins. I'll make sure its constructor keeps that parameter order. Swapping `pickedSecond` and `pickedFirst`, or the two margins, would compile but misplace the ad.

For tests, I want a popup view built with a `UsageSession` whose config values hold known sizes, margins and a weighted JSON entry. The test should check that the sizes and margins written back through `putConfigValue` match what the layout computed. It should also check that each of the two positions compared in the root layout check yields wrap-content root params, while other positions yield match-parent width. `getAdUrl` should return the session's placement, and `pickWeightedEntry` should be callable statically and return one of the configured pairs for a fixed input. A failing layout path should still call `reportEvent` on the session and return false.